The album profile fragment no longer builds against the current touch-dispatch interface, audio service connection, track and album view models, and report types. The names it calls have moved on, and sibling fragments such as the club page are being moved to the same vocabulary. I want the fragment brought in line with those APIs without changing its behaviour. Edge-touch rules, the tap-to-play and "stt" page switch, the pending-track handoff and the playing-state props sent to React Native should all work as they do now. Until then the profile page cannot ship.

Right now the fragment overrides `onInterceptTouchEvent`, `isEdgeTouch` and `setupTopBar(com.qmuiteam.qmui.layout.a)` from `ArchTouchDispatcher`. It reads the service through `app.getKoin().get(AudioServiceConnection::class, null, null).playingInfo` and formats state with `formatToString()`. It starts playback with `playFromMediaId` and checks the current track through `metadata`. On the view models it uses `trackIdLiveData`, `pendingTrackId()` and `trackLoader.liveData`. It reports with `schemeInfo.reportSource()` and imports report and view-helper types from `lib.*` packages. Every one of those has been renamed elsewhere, so the file fails to compile.

The club fragment shows the new shape of the dispatcher: `handleTouchEvent`, `canHandleTouch` and `setListener(QMUITopBarLayout)`. Playing info now comes from `playerState.value`, with `metadata.getString(...)` and `playbackState.toRNStatus().value`. I'll follow that exactly. I could add compatibility shims on the interface or the service so the old names keep working. That would leave two vocabularies for the same thing, though, and the other fragments are already dropping the old one. Renaming the call sites is the cleaner choice. Report types are the same: they now come from `app.article.PageType` and `proto.PlayerActionCodes`. Aliasing them as `ReportPage` and `ReportAction` keeps `ReportAction.play` and `ReportPage.audio_profile_list` readable. The report source becomes `schemeInfo.source`, and `GlobalContext.get().get<AudioServiceConnection>()` replaces the `app` accessor.

The edge-touch rule reads `rootLayout.insetTopPix`. I need that value as a pixel float. The root component exposes the inset through `getInsetTopDp()`, so I'll add a file-private extension that multiplies it by `resources.displayMetrics.density`. Keeping it private avoids leaking a helper into the component's API for one caller. The club fragment also uses `insetTopPix`, so it still needs a look to confirm it resolves there. The two `createViewModelLazy` calls get `factoryProducer =` named explicitly. The factory lambda no longer lands in the right slot positionally, probably because an extras parameter now sits between the store producer and the factory. Naming it removes the ambiguity.

Behaviour must stay identical. `canHandleTouch` still requires `y >= insetTopPix`, so a touch exactly on the inset counts. It also still requires either `x` within 30dp of the right edge or `contentOffsetY > 0`. The tap handler still returns early when state is `STATE_PLAYING` and the media id equals `trackId`, so playback isn't restarted. Otherwise it sets the play source and calls `play2` with the same bundle. In `onViewCreated` the observer compares `getPlaySource()` to the emitted id and clears it before posting the page switch, so a repeat emission does nothing. The initial props only get `playingTrackId` and `playStatus` when `playerState.value` is non-null and its `albumId` matches.

I must keep the dp-to-px conversion as a float so the comparison against `y` isn't truncated. `trackLoader.result` has to remain a LiveData that the existing `MediatorLiveData` can add as a source. `toRNStatus().value` has to yield the same strings the JS side expects from the old formatter, and that mapping deserves a check.

A test should pin down the touch boundaries, including `y` exactly at the inset and `x` exactly at width minus 30dp, with and without a content offset. It should check that the playing props appear only for a matching album and are absent when nothing is playing. It should confirm that tapping the already-playing track switches pages without a play call. Finally, a pending track should trigger exactly one page switch.